In SharePreferecnceUtil, getSharedPreferences and getEditor each store their result in a local variable, mSharedPreferences or mEditor, and then return it on the next line. That is needless noise, and the m prefix reads like a field. Both helpers should return the value directly with no change in behaviour.

Both private helpers build a value and park it in a local before returning it. getSharedPreferences fetches the application context from BTLightAplication.getInstance() and asks it for the preferences named SHARE_PREFERENCE_BTSMART in Context.MODE_PRIVATE. getEditor calls edit() on that result. The locals are used once, and their m prefix makes them look like members, which could mislead someone into thinking the object is cached. It is not cached: every call still fetches fresh. Collapsing each method to a single return expression keeps the same calls in the same order. I am deliberately not adding caching in a static field, because that would change lifecycle behaviour and is a separate decision.

Other utilities have the same assign-then-return habit, for example createStatusView in TitleBarUtil and the rgb loop in SqlUtil, so I am tidying those alongside this. No new test is needed, because behaviour is unchanged. Existing callers of the shake-type and permission setters should still read and write the same preference file, and that is worth a quick check.